The crop step that turns picked media into bitmaps builds its image requests through short, unclear type and method names (r6.a_2, c_2.f, m_2, and single-letter calls). Nobody can tell what each call does without tracing it. It should use the image library's standard public request API so the code is readable and maintainable, while loading and cropping exactly as it does today.

For each MediaInfo, CropMediaFunc builds a bitmap request. On Android 10 and later it loads the content uri when there is one, and otherwise the file path. It then sets a cache flag with y(true), calls q() and X(), and blocks on get(). From the surrounding comments and the call order, these most likely mean: c_2.f(context) is Glide.with, f() is asBitmap, P and R are load for a uri and for a path, y(true) is skipMemoryCache(true), q() is dontAnimate(), and X() is submit(). I rewrite the chain with those names and type the builder as RequestBuilder<Bitmap>. The casts to RequestBuilder stay, although the option methods already return the builder type.

This only renames calls, so the SDK check, the uri-versus-path choice and the exception handling stay as they are. The same renaming is needed in the other places that build Glide requests, such as PreviewImageActivity, FolderAdapter and CropPresenter, and the old imports must go everywhere.

A test should crop one uri-backed item and one path-backed item and check that both yield bitmaps as before. It should also check that a load that throws is still skipped rather than crashing the run.